When a text entity's end position equals the content length in the goods detail item, it is left unclamped even though posEnd is inclusive. So it points one past the last character. The styled range should stay within the text, in both the paragraph-flag and no-flag paths.

In both branches, posEnd is treated as an inclusive index. A value of 0, or one larger than spanStringContent.length, gets clamped to length - 1. The comment in the paragraph-flag branch says this too. The strict greater-than lets posEnd == length through unchanged, and that is an off-by-one. The last valid inclusive index is length - 1, so length itself is already out of range. It probably causes an exception or a wrong span further down, where the inclusive end is turned into an exclusive bound. I'm changing the comparison to >= in both places, so that posEnd == length falls into the existing clamp.

I'm not adding a separate check, because the clamp already maps to the right value. This doesn't touch the offset drift that the comment describes for the marker replacement. A test should check that posEnd equal to the length ends up as length - 1, that posEnd of length - 1 stays the same, and that 0 still stretches to the end. Each case should be checked with and without the paragraph flag.